When playback is paused and the user swipes the media notification away, the service keeps running and holds on to its media player. Swiping the paused notification away should end the session the same way an explicit stop does: the player is released and the service stops itself. This matters because a dismissed notification is the user's clear signal that they are done, and a lingering service wastes resources with no visible way to control it. The same should hold after a clip plays to its end.

Each time the service publishes a playback state it advertises a raw action bitmask. While playing it sets 514 (play/pause 512 plus pause 2). When paused, whether through pause() or the completion handler that sets position to the duration, it sets 516 (512 plus play 4). Stop (1) is never included. The notification's dismiss intent goes through MediaButtonReceiver to the service's start command and then into the media session. The session probably dispatches a stop key only if the current state advertises the stop action, so the swipe is silently dropped.

The fix is to OR the stop bit into every state the service publishes: 515 while playing and 517 in both paused paths. I keep the numeric literals and update the comments that explain the bit sums, because that is the convention already used here. Rewriting these spots as named PlaybackStateCompat constants would be cleaner but is a separate change. The completion path is the one easiest to miss, since it builds its own state. If it kept 516, swiping after a clip finishes would still do nothing. I also need to check that the existing stop handling releases the player and calls stopSelf, as it does on the explicit-stop path.

The test should play a file, pause it through the notification's pause button, and then fire the paused notification's delete intent. It should then assert that service.mediaPlayer is null and that the service stopped itself. The existing stop test should keep passing unchanged.